On the SMS code verification screen, the resend-countdown timer outlives the fragment's view. When the view is torn down while the fragment is still attached, for example on the back stack, timer ticks can still reach the old binding and crash. Keyboard-showing coroutines are also tied to the fragment rather than its view, so they can pile up or touch a dead view. Ticks and keyboard work should only reach a live view.

Right now `showTime` guards with `isAdded`. That is the wrong check here, because a fragment can be added while its view is already destroyed, and then `binding` is unusable. The timer is longer-lived and keeps its `listener` pointing at this fragment after `onDestroyView`. So I check `view == null` in `showTime` instead. I also clear `smsCodeTimer.listener` in a new `onDestroyView`, but only when it still points at `this`, so I don't wipe a listener another screen has installed. The state collector sets the listener again when a new view is created. That is what I'm relying on, and I should still confirm that collector really runs per view.

The keyboard coroutines launch on the fragment's `lifecycleScope` with `lifecycle.repeatOnLifecycle`. Each new view therefore adds another loop, and each loop holds on to an old `codeInputView`. The one in view setup should move to `viewLifecycleOwner`, so it dies with the view and still re-shows the keyboard on every return to STARTED.

The one in the error branch, after `setText(null)` and `resetFab()`, is worse. Every wrong code starts another endless repeat loop. That loop is only meant to show the keyboard once, so I make it a single launch on `viewLifecycleOwner.lifecycleScope` with no repeat. The setup-level collector already covers later returns to the foreground.

A test should destroy the view while the fragment stays added and then fire a tick without a crash. It should check that the listener is null afterwards, or left alone if another listener owns it. It should also check that several wrong codes do not stack keyboard calls on resume.